The location finder still follows the older component callback contract and reports errors through a different listener method than the other SDK components. It should join the shared lifecycle and report failures the same way, so it is tied to the session's lifetime and callers handle its errors consistently.

Today `LocationFinder` implements `Lifecycle.Callback`. Its inner helper reports problems with `listener.onError`: code 2031 with "LANRAVO could not determine your location." from `reportFailure`, and code 2030 with "Location is required" from `reportLocationRequired`. Each then drops the request from `NetworkTaskManager.getActiveTasks(taskManager)`. Components like `FontLoader`, `UiHelper`, `AntiCheatRegistry` and `GameEventDispatcher` implement `ResourceResolver.Callback`, and `NetworkCallback` reports errors as `onFailure(int, String)`. So this class is the outlier.

I'll switch the interface to `ResourceResolver.Callback` and call `onFailure` directly. I won't keep an `onError` shim that forwards to it, because two names for one event would linger. The codes, messages and the removal after the report stay exactly as they are.

I still need to check that the class provides whatever `ResourceResolver.Callback` requires, probably `onComplete`. Any other callers or implementers of the old `onError` also need updating.

Tests should pin down two things. Both paths reach `onFailure` with 2030 or 2031 and the exact text. The request leaves the active tasks in both paths.